The generated resources don't sit right in the game. The glyph font comes out too large, and the tiki label image has a bold "%" drawn into it. The game probably renders its own text over that spot. The font should be smaller, and the label should be a plain filled box in the tiki colours so that nothing baked into the image clashes with what is drawn on top.

Today `fonts` builds its glyph sheet from a plain sans-serif font at size 11, taking line height and baseline from that font's metrics. Lowering the size to 9 is all it needs. The metrics are read from the same `Font` object, so the ascent, descent and spacing follow on their own, and nothing else in that method should need touching. The tiki label is drawn by hand into a 30×14 ARGB image: white bold "%" at (10, 11), with its own `Graphics2D` and font. I'd rather make it with the existing `box` helper at the same 30×14 size, with fill and border both 0xff403020, which is the border colour `tiki_base` and `tiki_top` use. That way it matches the set and needs no text.

I keep the size at 30×14 so any layout code that places the label probably stays valid. It's worth checking whether the `Graphics2D` import or `Color` is still used elsewhere in the file. A quick look at the generated PNGs is the real check: a solid brown 30×14 label, and glyphs whose line height shrinks with the font.